The Recorder carries a second key map that adds nothing: stopping a recording walks it and prunes entries from the pressed-key map, which is cleared right afterwards anyway. I want this dead bookkeeping gone so the recorder is easier to follow, with recording behaviour unchanged.

When a recording starts, the start method creates two maps, `keys` and `keysToRemove`. When it stops, the stop method first calls `recordUnpressed` for every pointer still in `keys`. It then loops over `keysToRemove`, removing each matching pointer from `keys`, clears `keysToRemove`, and finally calls `keys.clear()`. That last clear wipes `keys` entirely, so the pruning loop before it cannot change the outcome. Whatever `keysToRemove` held, stop ends with both maps empty and the same unpressed events already recorded. I expect nothing else in the class needs the map, but I still need to check for any other reads or writes. The compiler will catch them once the field is gone.

Simply skipping the loop would leave a field that only exists to be cleared, so I am removing the field, its creation at start, and the loop together. Stop still sets `isRecording` to false and moves on to its try block as before. A test should stop a recording while pointers are held. It should check that one unpressed event is recorded per held pointer, that `keys` ends up empty, and that a following start and stop behaves the same way.